popEBV in DataPackage decodes a single-byte value as a two-byte one whenever its first byte has either of the top two bits set. Bytes like 0x40 or 0x80 are therefore misread and consume the next byte. Only a first byte with both top bits set should start the two-byte form, so values parse correctly and the read position stays aligned.

Right now popEBV reads the byte at pos, and if (re&0xC0)!=0 and a following byte exists, it joins the low 6 bits with the next byte and advances pos by 2. Otherwise it returns the single byte. That test fires when only one of the two top bits is set, so a first byte of 0x40 or 0x80 wrongly pulls in a second byte. The intended marker is both bits set, as in the doc example 0xC1 0x2C giving 300. So the test should compare the masked value to 0xC0 rather than just checking it is nonzero. The doc comment also says "either top bit" and needs to match the new rule.

The rest of the method stays as it is: the bound check on pos.value+1, the masking with 0x3F, and the single-byte fallback. A test should check that 0xC1 0x2C gives 300 and moves pos by 2, and that 0x40, 0x80 and 0xBF are each returned as one byte with pos moved by 1. It should also cover a 0xC0-prefixed byte at the end of the data, which falls back to one byte. I should probably check any encoder or callers that produce this format to confirm they use the same both-bits marker.